ComposableContent9 and the fields it captures use the project's own lambda interfaces, Lambda2 and Lambda1. Kotlin and Compose callers deal in the standard function types, so values from that code cannot be passed in or invoked as the standard types. The class, its callback fields and its constructor should speak Kotlin's standard two- and one-argument function types.

Right now ComposableContent9 implements Lambda2, so it can be called with a composer and flags and re-invokes ChatInputBar with the values it captured. Its three callbacks, onItemClick, onLongClick and onSelect, are typed Lambda1, and so are the matching constructor parameters. The Function0 callbacks already use the standard type. That mix is the trouble. Anything produced as a kotlin.jvm.functions.Function1 or Function2 needs wrapping before it fits here, and the class itself cannot be handed to code that expects a standard Function2 content lambda. Other classes in the project are moving the same way, for example MapLookup, PlaceChildrenAction and VersionedStore, so I am keeping this file consistent with them rather than adding adapters.

I import Function1 and Function2 from kotlin.jvm.functions and switch the implemented interface, the three fields and the constructor parameters. The constructor's parameter order and the field assignments stay as they are. Every call site that builds ComposableContent9 probably needs a look, to make sure it passes standard function values. A test should check that invoking the object through the standard Function2 still calls ChatInputBar with the captured arguments.